Some IMAP command methods carry an unexplained "2" suffix, such as the priority parser in the message fetch base class and the store accessor on the base IMAP command. The names should be plain and descriptive so readers do not hunt for a nonexistent "version 1".

In the fetch base class, `parsePriority2` reads the first `X-Priority` header value. It matches it against `PRIORITY_PATTERN` and falls back to NORMAL when the header is missing or does not start with a digit. Its only caller here is the message-building code that calls `msg.setPriority`. The suffix is unclear and carries no meaning, so I am renaming the method to `parsePriority` and updating that call. Behaviour does not change. The method is private, so nothing outside the class is affected.

The same cleanup applies to `ImapCommand.getStore2()`. It becomes `getStore()`, and the two UIDPLUS capability checks in `ImapMoveMessageCommand` are updated. Because `getStore` is public, I still need to search the project for other callers of `getStore2` and check that no subclass already declares a `getStore` that would clash. Nothing here calls for a new test. The existing priority-parsing and move tests should just compile and pass.